The list adapters, including TaskAdapter, implement the BaseRecyclerViewAdapterHelper load-more module through an interface named d_2, which is unclear to anyone reading them. They should declare the library's real LoadMoreModule so the intent is readable and the code matches the library's public API.

TaskAdapter extends BaseQuickAdapter<NewRule, BaseViewHolder> and implements com.chad.library.adapter.base.module.d_2. The name says nothing about what the interface does. Implementing it is how these adapters opt into the library's load-more support, so the module's actual name, LoadMoreModule, is the right one to reference. The import and the implements clause change together. The constructor, fields and binding logic stay as they are.

The same swap applies to the sibling adapters: MouldAdapter, ColorsAdapter, ContainAdapter, SoundAdapter, ImageTypeAdapter, RuleAdapter, StyleAdapter, CourseAdapter and ActionAdapter. Any adapter still importing d_2 would stop compiling once the code resolves against LoadMoreModule. The same cleanup may reach callers of other unclear library members, such as ActionAdapter's y(), which should read getData(). Other odd names remain, like the Glide k_2 import here, and still need a look. A check should confirm the project builds and that load-more still triggers on lists that use it, since only the interface name and ActionAdapter's y() call change.